The discussion list's tab bar switches from fixed to scrollable mode once there are more than two tabs, and that cutoff is a hard-coded literal. It should be a named, single-place threshold, so the point where tabs start scrolling is clear and easy to tune.

In initTabLayout, DiscussListFragment chooses the tab mode by comparing tabCount against the literal 2. Above that it uses TabLayout.MODE_SCROLLABLE, otherwise MODE_FIXED. The number carries no meaning on its own, and any other place that reasons about how many tabs fit without scrolling would have to repeat it. I'm swapping the literal for a MOVABLE_COUNT constant on the fragment. I could read it from a resource or compute it from the screen width, but that adds machinery the need doesn't call for. A named constant keeps the change small and documents the intent.

The comparison must stay strictly greater-than, so the threshold count itself still gets fixed mode. The constant has to be declared in the class, probably as a private static final int. It should keep the value 2 unless someone deliberately decides otherwise, so that behaviour doesn't shift. A test should check both cases: with exactly MOVABLE_COUNT tabs the layout is fixed, and with one more it is scrollable.